Several master-side screens misbehave when a load fails or a button is pressed twice. After the quote details screen reports "订单不存在" for an order that does not exist, pressing 报价 and confirming still acts as if there were an order. Pressing "移除成员" a second time for an already removed member may remove someone else from the work order. The skills screen opened while logged out ("请先登录") can still be submitted. Each should stay put and change nothing, with tests to keep it that way.

The master tests only walk the happy paths. The quote flow cancels an existing quote. The member test clicks "移除成员" once and waits for 孙师傅 to vanish. The permissions test starts already logged in. None of them asks what a screen does when its data never arrived, or when an action repeats against stale state. Probably the screens keep acting on the request's fields even when it failed. The details activity would then still offer a quote for "o404". The skills screen would still let btn_ok submit an empty or unloaded list. The remove handler may act on a row position or member reference that is stale once the list refreshes, so a second confirmed removal could take 张师傅. The fixes belong in those activities and adapters, and they still need a look. I want the tests to drive the real UI and not the handlers directly.

For the missing order, I start OrderBaoJiaDetailsActivity with "o404" and wait for the toast. Then I press btn_baojia, confirm, pause briefly, and assert that the activity is not finishing and no intent was started. For removal, I keep a reference to the clickable parent of the "移除成员" label. I click it and confirm twice, then assert that 孙师傅 is gone and 张师傅 remains after a short pause. For the skills screen, I open ShanChangFuwuActivity with type 1 before logging in, wait for "请先登录", press btn_ok, and assert that the screen stays open.